The buddy list controller is hard to follow because its screen, form and field names don't match what they hold. The login form is called the main form. The forgot-password form is named after a phone. The read-only username on the get-password form is named as if it were an amount. Other screens have names that suggest settings, history, sync, backup or restore. The reload method's password parameter is actually a cell number. Anyone tracing the login and password-recovery flows keeps misreading them. Every name should describe its real role, and behaviour should stay exactly the same.

The controller builds three forms: a login form holding usernameField and cellField, a forgot-password form with one username field, and a get-password form. That last form has an uneditable field showing the username carried over from step one, plus a field whose label becomes the secret question. Today these are mainForm, phoneForm and detailsForm, with phoneField, amountField and detailField. The other screens are menuScreen, settingsScreen, historyScreen, syncScreen, backupScreen and restoreScreen. They are really a ListScreen used for searching buddies, an InputScreen, a RecordListScreen for the buddy request history, an InviteScreen, a RegistrationForm and an InfoScreen shown for the about command. The existing comments already have to explain what each one is, for example "forgot password details" next to a check against detailsForm.

The cause is naming only. Nothing in the logic is wrong. The reload method makes this concrete: it takes a parameter called pass and writes it into cellField, while its own javadoc calls it the cell number. I'll rename each member after what the surrounding code does with it: loginForm, forgotPasswordForm, getPasswordForm, forgotPasswordUsernameField, getPasswordUsernameField, secretAnswerField, searchScreen, addBuddyScreen, requestListScreen, inviteScreen, registrationForm and aboutScreen. The parameter becomes cellNumber. I considered adding more comments instead of renaming, but the comments are already there and don't help when someone reads a line like amountField.setString(phoneField.getString()) on its own.

The one place that touches another class is the invite command. The handler currently calls syncScreen.sync() and then show(). The search path calls clearInput() on its screen before showing it, and I want the invite screen to expose the same kind of reset under that name. Before I switch this handler to clearInput(), I need to check what sync() on InviteScreen actually does. If it only resets input, the rename there is safe. If it does more, that work has to be kept.

settingsScreen is public, so renaming it to addBuddyScreen will break any other class that reaches into the controller for it. I'll search the project for those references and update them together with the controller. I'll do the same for any outside caller of reload, although a parameter rename doesn't affect callers. The comments that mention detailField by name, such as the one explaining that its label holds the secret question from the type 81 reply, have to follow the rename so they don't point at something that no longer exists.

The edge cases are the identity checks in commandAction. That method dispatches on displayable == loginForm, forgotPasswordForm or getPasswordForm. A mismatched rename would compile but quietly send commands to the wrong branch. The same risk applies to the setCurrent targets in the error and success alerts for request types 81 and 82, the unknown-type fallback, and reload's own error path. I'll check each one: type 81 errors return to the forgot-password form, type 82 errors return to the get-password form, and a successful recovery returns to the login form.

A test should pin down behaviour that must not move. Submitting on the forgot-password form copies the typed username into the uneditable field on the get-password form. A type 81 "S" reply sets the secret answer field's label and shows the get-password form. The back commands on the forgot-password and get-password forms go to the login form and the forgot-password form respectively. Register and about both return to the login form. reload puts its second argument into cellField and fires the login command against the login form. The invite command still clears the invite screen and shows it.